The deprecated feed card adapter has drifted out of line with the feed model it draws. It still refers to a track card class, a card level field and a refresh interface that no longer match what the parser builds and what the rest of the feed uses. The unlimited-badge lookup also goes through an opaque ordinal table. The adapter and the feed fragment should work against the real feed track item and its emerging label. Card sizing should read the current level field, and a refresh signal should simply redraw the list. This keeps the feed building and showing the right thumbnails, sizes and labels.

Today the adapter's bind code checks `instanceof TrackCard` in several places: the thumbnail choice, the scale-ratio choice and the SNGT label, where it casts to `TrackCard` to read `emergingLabel`. The card parser builds the same kind of object for "snge", "sngt" and "sngs" cards, but the field it fills is called `label2`. The feed track class in the model is `FeedTrackItem`, and its field is `label2`. So the adapter, the parser and the model each name the track card and its label differently. I want all three to agree on `FeedTrackItem` and `emergingLabel`. I rename the field in the model, have the parser construct a `FeedTrackItem` and fill `emergingLabel` from "GENRE_RESULTS", and switch every type check and cast in the adapter and in `FeedListFragment`'s context-menu branch to `FeedTrackItem`. The parser's null default for "GENRE_RESULTS" stays. A missing key still leaves the label null, and the adapter's null check then skips appending it.

The unlimited lookup switches on `FeedCardViewHolder$4.a[...ordinal()]` with bare integer cases. I cannot tell from the adapter which card type each number stands for, and the reader has to trust a table kept elsewhere. Switching on `getCardType()` directly, with the ARTF, PLSF, ALBF, SNGF and RADF constants, makes each branch say what it reads. In the new form ARTF reads `getTrack().isUnlimited()`, PLSF the playlist, ALBF the album, SNGF `trackRef` and RADF the radio's `unlimited` field. I should confirm the ARTF accessor against what the payload really carries for artist cards, since that branch's meaning now rests on the name alone. Any other card type still falls to `default` and leaves `hasTrack` false.

The scale-ratio logic compares `item2.level` with `RelativeTimeItem.Level.HIGH`. The level is now exposed as `position` and compared with `RelativeTimeItem.LevelConstants.HIGH`. I move all the comparisons over together: album, playlist, feed track, TrackItem RADE/ARTE and the BaseCard ARTF/ALBF/PLSF/SNGF/RADF branch. The equal and not-equal senses stay exactly as they are, so each card type keeps the same ratio pairs. Related to this, `BaseCard`'s public `callback` field, which holds a `ScaleRatio`, is being renamed to `scaleRatio`. Anything that reads or writes that field needs a look.

For refresh, the adapter implemented `Refreshable`, and its `onRefresh()` called `refresh()`. I switch it to implement `RefreshNotifier.RefreshListener`, and `onRefresh()` calls `notifyDataSetChanged()`. `FeedListFragment` calls `adapter.refresh()` when it sets the list adapter, and that becomes `notifyDataSetChanged()` as well. I still need to check whether `FilteredListAdapter`'s `refresh()` did more than notify, for example re-applying the filter. If it did, the filtered contents must stay correct after a plain notify. I also need to check that whoever dispatches refreshes registers this adapter as a `RefreshListener`. `onRefresh()` stays final.

Edge cases: an SNGT card that is not a `FeedTrackItem` still throws on the cast, as the comment warns. The parser always builds a `FeedTrackItem` for "sngt", though, so parsed cards are fine. `cardType` can be null before `setCardType`. A switch on a null enum throws, whereas the old ordinal lookup would also have failed on null. So feed cards must have their type set before they are bound.

Tests should parse an "sngt" card with and without "GENRE_RESULTS" and check the emerging label in the built label text. They should check the unlimited and limited thumbnails for each F-type payload and for a feed track item. They should check the HIGH and non-HIGH scale ratios for one card of each branch. They should also check that an `onRefresh()` call redraws the list.